BoardTest and CerebrumJobsTest each have their own private copy of the same helper. It flattens a Board into an int array, reading row by row with getCell. If the way we snapshot a board for assertions ever changes, both copies have to be edited in step, and they can quietly drift apart. The test support code should have a single definition that both test classes use. While tidying this, the reflection helpers in CerebrumJobsTest that read and write CerebrumCanvas fields should also stop repeating their field lookup.

BoardTest defines a private static cells(Board) that allocates Board.size * Board.size ints and fills index i with board.getCell(i % Board.size, i / Board.size). So the array runs row-major, with x changing fastest. CerebrumJobsTest has a character-for-character identical private cells(Board). Every array assertion in BoardTest goes through its local copy: the 3x3 reveal test, the repeated-reveal test, the propagate test, the empty-pattern test, and the restart round-trip test.

I have to pick where the single copy lives. A new shared test utility class is an option, but CerebrumJobsTest already hosts the static helpers for poking at the canvas, such as get, num and the Board accessor. Both tests are probably in the same package. The least disruptive move is to drop the private modifier on CerebrumJobsTest.cells so it becomes package-visible, then delete BoardTest's copy. BoardTest then calls CerebrumJobsTest.cells(board) explicitly. That name says where the helper lives without adding a new file. The coupling of one test class to another is mild, and it is already how the other static helpers are reachable. Behaviour stays the same, because the body is the same row-major loop and the expected arrays in BoardTest do not change.

In CerebrumJobsTest, get and set each repeat getDeclaredField plus setAccessible(true). I will pull that into a private field(String) that returns the accessible Field. get returns field(name).get(canvas) and stays package-visible, since other code may call it and that still needs a look. set becomes field(name).set(canvas, value) and turns private. That should only be done after confirming nothing outside the class calls set, and I expect nothing does. If something does, it will simply fail to compile, so the risk is visible at once.

No new test is needed. The existing BoardTest cases are the check: if the shared helper's ordering or sizing differed from the old local one, the literal arrays such as {0, 1, 0, 1, 1, 1, 0, 1, 0} and {2, 1, 0, 0} would fail. The restart test compares two snapshots from the same helper, so it guards determinism rather than layout. CerebrumJobsTest's reflection-based tests exercise the refactored get and set paths.